If a favourite point is copied to a day (map_id) that has no route row, or whose route row belongs to another app, the favourites list crashes while it builds the row. The map marker code fails the same way. The list should show "NO ROUTE" for such a point and the map should fall back to a normal or favourite pin. A recycled row with no distance should not keep the distance text from an earlier item.

Today getView in the adapter finds the point's map_id, queries the route table, and then reads rows.get(0).get("name") without checking anything. When no row matches, rows is empty and the call throws, so the whole list fails. The removed comment even says the code expects a route row to exist. I want to fall back to R.string.no_route, the same string the code already uses when the point has no map_id. It gets upper-cased for routeNumberView and addView like the route name. I keep the grey background, because the point is still attached to a day. I considered deleting orphaned points instead, but that is a data policy choice and does not belong in a view adapter. MarkerIconHelper.createRouteMarker needs the same size check so it leaves the default pin drawable in place.

While I'm in getView, two smaller fixes. First, the RoutePointsTable opened here is never closed, so I close it after the branch. That matches the other spots where a table is opened and never closed, which also get a closeDatabase() call. Second, when distance is 0 the citeView text is left as it was, so a recycled view shows a stale distance. I clear it explicitly. The test should insert a favourite user point and copy it to day "99", which has no route row. It should then open the picker and check that row 0's route-number view reads "NO ROUTE".